Several field names in the installer's progress code describe something other than what they hold, which makes the progress logic hard to follow. The counter used as the denominator of the progress fraction is named as if it counted verified bytes, but it holds the file total. The counter that the download speed is measured from is named as if it counted written bytes, but it counts bytes the segment workers have received. The step indicator is named like the progress bar. Every field should be named for what it holds, and the behaviour on screen should stay exactly as it is.

Right now ProgressUpdater reads activity.bytesDone and activity.bytesVerified on every 250 ms tick, sets progressView.progress to done over verified (0 when verified is not above zero), and uses the same verified value for the percent text, the "X of Y" detail, the "Handing Premium to Android" line in phase 2 and the time-left estimate. In phase 0 it measures speed from activity.bytesWritten; in phase 1 it uses done. It also pushes the phase and the paused flag into activity.progressBar, a StepProgressView, while the real bar is progressView.

The trouble is naming, not logic. The activity's own comment says bytesVerified holds the file total during a download and the file length during hashing, so "verified" is simply wrong for a denominator. The comment on bytesWritten says it counts what segment workers have received, and that bytesDone only moves once a segment is written in order, so "written" describes bytesDone better than the field carrying the name. Having progressBar and progressView side by side, with the one called "bar" being the step marks, invites mistakes. I rename them to bytesTotal, bytesReceived and stepView. While I'm in InstallerActivity I also fix the other misleading names: AUTHORITY holds the Premium package name, so it becomes PREMIUM_PACKAGE; MIN_FOR_BACKUP is the spare space required on top of the download, so SPARE_SPACE; failureCount becomes stepBeforeCancel; and the currentStep doc should point to setStep(), not setPhase(), assuming that is the method's real name, which I still need to confirm.

I could instead just fix the comments and leave the names, but then every reader of ProgressUpdater still has to remember that "verified" means "total" in each place. Renaming is cheap since the fields are plain public members and the compiler will catch every stale reference. The file header comment of ProgressUpdater also states the bytesDone-over-bytesVerified rule, so it has to say bytesTotal.

Nothing behavioural should move. The guard against dividing by zero stays as total greater than 0, the Connecting text still appears when the total is not above zero in phase 0, the speed still comes from received bytes in phase 0, and the time-left is still remaining bytes over speed. The points that must change alongside: InstallTask resets the total to 0 when entering phases 0 and 1, the layout code constructs the StepProgressView into the renamed field, and the tests touch bytesVerified, bytesWritten and progressBar directly. Any other users of the renamed constants and fields probably exist and need a look.

For tests, the existing ones are the right guard once updated: RulesTest sets the total to 100 MiB, done to 10 MiB, and feeds received bytes over three ticks to check the speed and time-left text, and DownloadTest checks that the received counter equals the served length, or the length minus what was kept on resume, and zero when space runs out, plus that the step view is visible while downloading. If they pass unchanged in meaning, the rename kept behaviour intact.